The Pro upgrade screen shows no products. The built-in product list it loads is not valid JSON, and the product fields it contains are not the ones the parser reads. So no subscription is listed or preselected, and users cannot start an upgrade. The screen should list the configured products, with the monthly subscription selected first.

The inline configuration string in AppLicenseUpgradeActivity has several comma mistakes. The monthly item has no comma after "subscription_period": "1m" and a trailing comma after "support_free_trial": true. The yearly item has no comma after "free_trial_days": 3, and its closing brace has no comma before the next item. Any JSON parser rejects this, so probably the whole product list comes back empty. I am fixing the string itself rather than making the parser lenient. A lenient parser would hide the next typo, and org.json has no clean way to accept this kind of malformed input anyway. I keep every field and value exactly as it is and change only the punctuation.

Fixing the syntax alone is not enough. InventoryLoader.parseSkuItem still reads "sku_id" and "type", while this configuration uses "product_item_id" and "iab_item_type". It has to read the new keys, or every item would come back null for lacking an id. Items whose "iab_item_type" is "iap" are not "subs", so they fall through to TrialOffer, which seems to be the intent. A test should build the activity and check three things: the adapter has items, currentSku is wdownloader.subscription_1m_01, and the purchase layout is visible.